The lifecycle hookup in ActionHandler casts its owner object to an unclear type, w_2, where the real type is Lifecycle. The code should read and type-check against the proper androidx.lifecycle.Lifecycle so it makes sense to readers and stays consistent with the rest of the codebase.

Right now ActionHandler imports androidx.lifecycle.w_2 and casts the pair's first element to it. It then registers a BridgeLifecycleObserver through lifecycle.a(observer) and wraps the lifecycle and observer in an ObserverDisposer. The name w_2 says nothing, and the surrounding comment already treats the object as the lifecycle. Other files are moving to readable androidx names in the same way, such as ViewModelStoreOwner and ViewModelProvider. So I switch this import and cast to Lifecycle and leave the call sequence as it is.

I keep the lifecycle.a(observer) call unchanged. Whether a resolves on Lifecycle still needs a check, since renaming the method is a separate question. Casting to Lifecycle fails the same way as before if first is something else. ObserverDisposer's constructor parameter type probably has to accept Lifecycle, so its declaration needs a look. A test should confirm that the observer gets attached and that the disposer holds the same lifecycle instance.